ComputeActivity02 has comments that only repeat what the code beside them already says, plus one that makes a claim about how `onActivityResult` handles request 1000. Such notes go stale quietly and can mislead readers. They should be cleared out so the code speaks for itself, with behaviour unchanged.

Right now the extras handling carries a note that a missing "source" key keeps the empty-string default. That is already plain from `getBundleString(extras, "source", "")`. `openOrderBooking` opens with a note listing what it sends: the `getNonZeroProducts` list plus customer, schedule and source. The builder calls directly below show exactly that. Just before `builder.startForResult(1000)` sits a claim that `onActivityResult` only passes request 1000 on to super. That describes code elsewhere, which nothing here keeps in step.

I could rewrite these comments instead of dropping them. But the first two add nothing beyond the code. The third belongs next to `onActivityResult` if it is true at all, and I still need to check that method before relying on it. So I am deleting all three and leaving every statement as it is. The default stays "", the same extras are sent and the request code stays 1000. The other files in this cleanup probably get the same kind of pruning. No new test is needed. Existing coverage of the source default and the request code should still pass unchanged.